In the app detail screen, the download path that pushes an app's download address to the TV builds a map holding the address and then never uses it. This dead code, and the imports it needs, clutter the class and trigger lint warnings. It should go, with behaviour left exactly as it is.

When `ip` is non-null, the download handler in `AppDetailAct` shows the "下载中" toast. It then fills a `Map<String, Object>` with `appInfo.getSoftaddr()` under "apkurl". Next it builds the `customizationinstall` URL and a `RequestParams` for the request to the TV. The map is probably never read after that, since the request is driven by `params`, though I'll confirm nothing further down the method touches `hashMap`. If it really is unused, it is leftover scaffolding. I'll delete the two lines and drop the `HashMap` and `Map` imports, which then have no other users in the class. `ArrayList` and `List` stay because they are still imported for other code.

The same kind of cleanup is going into other activities: a redundant cast, a throwaway `ArrayList`, and single-use locals. None of those affect this file. This is a pure removal, so no test is needed beyond confirming the class compiles and the TV install request still goes out with the same parameters.